The dialog fragments are cluttered with explicit casts on every view lookup, split declare-then-assign locals, vague names, and a few doc comments that are misplaced or carry stale caveats. Tidy this code, starting with the bank info dialog, without changing any behaviour.

In BankInfoDialogFragment.initViews, each of etName, etCardNo, tvPrivacy and lavGuide is assigned with an explicit cast to EditText, TextView or LottieAnimationView. findViewById on the Dialog is generic, so it infers the field type and the casts add nothing. I'll drop them and keep the lookups and their order as they are, so the field assignments don't change. The other dialogs get the same treatment. In a couple of them, separate declaration and assignment lines collapse into one. I'll rename tv to tvPhone and the adapter's int i parameters to position and viewType. In BabyBuyDialogFragment, the class description is sitting on the callback field, so it moves up to the class.

The onDismiss doc comment in BankInfoDialogFragment ends with a caveat about how callback is invoked and when setCallback has to be called. I'll trim the comment so it only states that non-empty field text is kept even when the dialog is closed without confirming. Before that, I need to check the onDismiss body against the removed sentence, so the comment doesn't drift from what the code really does.

None of this should change runtime behaviour. The useful check is a build, plus opening and dismissing each dialog to confirm the views still bind.